The shared Swing label component that our sheets, import wizard panels, bug report dialog and chart controls use has a name that does not match the rest of the custom widget set. Its siblings, such as the text area, carry the project prefix, so the label and the custom check box stand out. Callers should move to consistently prefixed names so a developer can find every project-styled widget under one convention. The preferences templates/partner tab in particular should build all of its labels from the consistently named component, with text and layout placement unchanged.

Right now the templates/partner tab imports `FontLabel` from `de.fenmedor.gui.swing` and constructs one for each caption. That covers `partnerLabel`, `masterLabel`, `templateIdLabel`, `genuineUserIdLabel`, `userIdLabel` and `masterIdLabel`. It also creates three unnamed labels that go straight into the `PanelBuilder`: the partner and master captions at `cc.xy(2, 2)` and `cc.xy(2, 6)`, and the analysis heading spanning `cc.xyw(2, 12, 3)`. Every text comes from `I18N.get("GUI")`. Nothing about the label's behaviour is wrong. The problem is the name. The same package already has `DecisiveTextArea`, so `FontLabel` and the plain `CheckBox` break the pattern the other custom components follow.

I'm going with a straight rename of every usage rather than a compatibility layer. I could keep `FontLabel` as a thin deprecated subclass of the new class so untouched callers keep compiling. That would leave two names for one widget indefinitely, which is exactly the inconsistency I want gone. The usages are plain constructor calls and a few local or field types, so updating every caller in one pass is mechanical and easy to review. I keep the constructor argument, a single resolved string, the same at every call site, so the text and the grid coordinates in this tab stay where they are.

In this file I swap the import and each `new FontLabel(...)` for the new type. I also need to check how the label fields are declared further up. If any of them is typed as `FontLabel` rather than `JLabel`, the declaration has to change too, or the file won't compile once the old class is gone. The other files follow the same pattern, including local variables and fields typed with the old name: `EmptyTool.header`, `ManipSliderRangeControl`'s min/max labels, the import wizard panels and `BugReportSendingThread`. `FactorValueImportPanel` also needs its `CheckBox` changed to the prefixed check box class. Further callers probably exist beyond the ones I've listed, so I'll search the whole project for the old simple names rather than rely on memory.

The tricky spots are the references a compiler won't catch. These include string-based lookups such as UI defaults keys or look-and-feel properties keyed on the class name, reflective instantiation, and any resource or style file that mentions the old name. Those need a grep and a look. There are also javadoc `@link` references to the old class, which would produce doc warnings rather than build failures.

For verification, the key check is a full build with no remaining references to `FontLabel` or the old `CheckBox` in `de.fenmedor.gui.swing`. A simple test could construct the templates/partner tab and assert that its caption components are instances of the renamed label class. It should also confirm they carry the expected localized text, which pins down that the rename didn't alter content or placement. A quick visual pass over the sheet, the import wizard panels and the bug report failure message would confirm that fonts and spacing look the same as before.